Several screens in the lock and password code use throwaway local names such as s1, s2, b, passWord1, onePassword, towPassword and writePropery. In the text password setup screen this makes it hard to see which string is the first entry and which is the confirmation, and what the boolean read from preferences means. These locals should get descriptive names so the code is easier to read, with no change in behaviour.

In SettingTextPasswordActivity, onPasswordOkClick trims the two edit texts into s1 and s2. It shows password_not_empty if either is empty and two_passwords_not_match if they differ. Otherwise it saves s1 through textPassWordDaoUtils.setPassWord and broadcasts "com.org.door.passwordChange". Further down, a boolean b holds the memoryPasswordKey preference (default true). It drives checkBox.setChecked and decides whether the stored password is filled back into passwordEditText. None of this logic is wrong. The trouble is only that the names say nothing, so I'll rename s1/s2 to password/twoPassword and b to memoryPassword. I'm keeping the field name towPasswordEditText as it is. It is probably bound to a view and referenced elsewhere, so renaming it would reach beyond local variables.

The same cleanup goes into LockHelper, SafeActivity, SettingGestureLockActivity and Peripheral, where locals become gesturePassword, textPassword, firstPassword, secondPassword, writeProperty and similar. Each rename stays inside its own method or class, and every use has to be updated consistently. No test is needed beyond confirming that the project compiles and that setting, mismatching and remembering a password still work exactly as before.